The splash ad test helper carries more than it needs to. It keeps a `bottom` field that no test reads, and it returns a `HotSplashAd` that no caller uses. I want the helper trimmed so it only renders the ad. That keeps the test file smaller and makes it clearer what the tests actually depend on.

Right now `render` builds a container and a bottom `FrameLayout`, which it stores in a `bottom` field, and then sets the container as the activity's content view. It then constructs a `HotSplashAd` with the fixed params ("splash-pos", 3000) and a recording listener, calls `renderAd`, idles the main looper and returns the ad. The bottom frame is never attached to the view hierarchy, so it only exists to fill the constructor argument. I'll still check that no test reads `bottom` or the return value before dropping them.

I'll make `render` void and pass an inline `new FrameLayout(activity)` as the bottom argument. I'll chain `renderAd()` straight onto the constructor. `container` stays a field because `adView()` and the assertions probably read it. The looper idle after rendering has to stay as it is, so the tests' observable behaviour doesn't change. No new test is needed: the existing splash tests passing unchanged is the check.